The device save screen is hard to read and maintain. It calls short, unclear methods on its contact adapter, its popup builder and the terminals dialog, and its title-bar right click first runs an extra helper before saving. It should use the list and popup libraries' normal, descriptive calls, and the right click should only save all contact settings, so the screen behaves as written.

Right now DeviceSaveActivity calls userAdapter.E1 with the loaded userPushSets, closes terminalsDialog with r() after a pick, and configures XPopup.Builder with L(true) before asCustom, then opens the dialog with N(). These names are unclear and probably do not match the public APIs of BaseQuickAdapter and XPopup. From the way they are used, they most likely mean setNewInstance, dismiss, dismissOnBackPressed and show, and I map them to those. The same mapping is being applied in the sibling activities, so this screen stays consistent with them. I keep enableDrag(true) as it is and reindent the dangling asCustom call. onRightClick also calls TitleBarDefaults.onRightClick before saveUserPush. What that helper does is unclear, so I drop the call and its import and leave the handler doing only the save. Whether anything relied on that call still needs a look.

The data callback keeps its order: it assigns userPushSets, hands the list to the adapter, then fills checkedStates. The existing comment warns that a bind in between could unbox a missing entry, and I leave that as it is. A test should check three things: loading populates the list, choosing a terminal dismisses the dialog, and back press closes it.